The create-area screen of the hunting-ground map shows no toolbar menu items, because the fragment tells the host it has no options menu. The screen should show its menu. Separately, the listener that switches fullscreen when the heading lock changes is never detached. It keeps firing after the fragment's view is gone and piles up each time the view is recreated. That leaks the old view and drives fullscreen changes on a dead screen.

In onCreateView the fragment calls setHasOptionsMenu(false), so the host never asks it to build menu items. The fix is to switch that to true. I still need to confirm that a menu is actually inflated for this fragment, probably in onCreateOptionsMenu or a base-class hook. Otherwise nothing visible changes.

The second problem is in view setup. The fragment adds an anonymous Observable.OnPropertyChangedCallback to the view model's headingLocked observable, and the callback calls setFullscreen(w.get()). What w refers to is unclear from the name; I assume it is that same observable. The callback is never removed. The injected viewModel probably outlives the view, so each time the view is recreated another callback is stacked on. Every one of them holds the fragment and calls setFullscreen on a stale view.

I will keep the registered callback in a nullable field, captured with also at the point of registration. Then I remove it in a new onDestroyView override before calling super, and null the field so a second teardown does nothing. I pair the removal with onDestroyView rather than onStop or onDestroy because the registration happens while the view is being set up. The null check also covers a view that was never fully created.

A test should toggle headingLocked across a view recreation. It should check that setFullscreen runs once per change, and not at all after the view is destroyed. It should also check that the menu items appear on this screen.